The report-message mutation doesn't compile against the Apollo runtime. Its variable and response marshalling call writer and reader methods with unclear names (`CampaignStorageManager$storage$2`, `$values`, `valueOf`) that aren't part of the input-field writer, response writer or response reader API, so it can't be built or used to report a message. The mutation should send publisherId, reasonId, channelUrl, messageId and the optional reason and userComments with their proper GraphQL types. It should also read and write the ReportMessage result (`__typename` and message) correctly. The other generated operations have the same problem and need the same repair.

Right now the variables marshaller in ReportMessageMutation writes publisherId and reasonId through `writer.valueOf`. It writes the string variables through a method called `CampaignStorageManager$storage$2`. The ReportMessage response type writes its fields through `$values` and reads them back through that same oddly named method on the reader. None of these names say what type they handle. As far as I can tell they aren't methods on InputFieldWriter, ResponseWriter or ResponseReader, so the file can't compile. I don't know where the names came from, and it doesn't matter. Each call needs to become the typed Apollo call that fits its field.

The fix is to call the typed methods directly. publisherId and reasonId take writeInt, since they are probably declared Int in the operation. reason, userComments, channelUrl and messageId take writeString. On the response side, `__typename` and message use writeString and readString. I considered adding a small wrapper or extension that keeps the old names, but that would hide the type of each field. It would also need the same helper in every generated operation. The direct typed calls match how these classes are normally written, and they document the wire type at the call site.

Some behaviour has to stay exactly as it is. The `defined` checks around reason and userComments remain, so the marshalled variables keep listing the same keys as valueMap. A defined-but-null value must still go through writeString as an explicit null. The reads stay in RESPONSE_FIELDS order. `__typename` keeps its `!!` because it is non-null, and message stays nullable with no assertion. The same substitution is needed across the sibling operations. In IsUserBannedFromChatQuery, status needs the Boolean methods, and in ContestTeams, amount needs writeDouble. Every call site has to be matched to its declared field type rather than replaced mechanically. The remaining generated files still need a look.

A test should marshal the variables and check the JSON. Int fields must be numbers and string fields strings, with reason and userComments present only when defined and null when defined as null. A second test should round-trip a ReportMessage through its marshaller and its invoke reader. A null message should survive the round trip, and a missing `__typename` should throw.